The option volume change column still uses the old column API names (configure, headerText, toolTipText, DataRow) after the shared column base moved to new names. It needs to match the renamed base so it compiles and keeps working like the other ticker and news columns.

OptionVolChangeColumn overrides configure, forces column id 383 when calling the parent, and sets the header from "Opt_Volume_Change" and the tooltip from "Option_Volume_Change_Tip". getValue takes a DataRow and returns null for a missing contract unless MAModelColumn.negateFlag is set. The column base probably now exposes init, m_header, m_toolTip and RowContext instead. The sibling columns (PutCallVolumeColumn, CallPutOpenInterestColumn, the news columns, MAModelColumn) are moving to those names together, so this one has to follow or it stops overriding anything.

I keep it a pure rename: init still passes 383 no matter what a_columnId is, uses the same translation keys, and getValue keeps the same negateFlag check and only changes its parameter type to RowContext. I do not add compatibility shims for the old names, because every subclass moves in the same step. Any other callers of configure or getValue(DataRow) still need a look. A test should check that the header and tooltip text match the old values, that the id stays 383 whatever is passed in, and that a row with no contract gives null while negateFlag is false.